Many report and list screens check the server's "no records" status by comparing against the bare string literal "163". The same magic value is repeated in the bank receipt screen's four report sections and in several other fragments: bank lists, cashiers, cards, cashier statement, and the SomBank report screens. That makes the meaning of the code hard to read and easy to mistype. It also means that if the code ever changes, every copy has to be found by hand. The "no records" check should use one shared, named definition everywhere, and empty-state behaviour should stay exactly as it is.

In this fragment, each of the four report sections (deposit, withdraw, transfer and RTGS, judging by the icons iv_withdraw, iv_transfer and iv_rtgs) has an error callback. Each callback hides the progress dialog and checks whether message.getStatusCode() equals "163". If it does, it shows that section's no-records layout (ll_no_records1 to ll_no_records4). Otherwise it falls through to the ApiConstants.TWK_ER_187 session-out branch and the other handling. The other fragments follow the same pattern. The underlying problem is duplication: "163" is a magic string with no name, and comments around the checks have to explain what it means.

I'm referring to it through a named constant, NO_ACCOUNTS_FOUND, in the project's Constant class under the constant package, and I'm importing that class in each fragment. The code already has ApiConstants with TWK_ER_187, TWK_ER_183 and ERROR_99, so it would be reasonable to put the new value there instead. I'm still following the plan to add it to Constant, but I need to check that Constant really holds it with the value "163" and as a String. Because the comparisons use String.equals, an int constant would compile and then never match. That would quietly break every empty state. The name describes the code as "no accounts found", while the screens treat it as an empty report, so the comments that mention "163" can stay as they are.

Behaviour has to stay identical. Each branch order stays the same, and the null-safety of calling equals on getStatusCode() is unchanged because I'm only swapping the argument. Other files also switch over, and I should search the whole project for any remaining "163" literals so none are missed. A test would pin down that the constant equals "163". It would also check that an error carrying that code still shows the no-records view for each section, and that code 187 still reaches the session-out handling rather than the empty state.